Every connector that runs a retriable task has to cast the result of call() back to the type it expects, for example String[] for the min/max polling intervals. Those casts are noise, are checked only at runtime, and hide type mismatches that could be caught at compile time. Make the retriable task wrapper carry its callable's result type, so callers receive correctly typed results without casting.

Right now getNewRetriableTaskInstance wraps a callable such as selfMonitoringCallable or the MinMaxIntervalsCallable, and its call() apparently returns Object. In this file each caller casts the result to String[]. Other connectors do the same with Map<Short, String>, Associations, NamedQueryValue, AlarmValueIterator and ManagedEntityValueIterator, and the Map cast is unchecked. The root cause is that the wrapper discards the callable's generic type. I'd rather make getNewRetriableTaskInstance generic, so it takes a Callable<T> and returns something whose call() yields T, than add a typed helper for each connector. Once that is done, the casts at each site can go.

This also depends on the callables declaring their actual type parameter. MinMaxIntervalsCallable and the self-monitoring callable probably need to be Callable<String[]>, and that still needs checking. The try/catch around ConnectionLossException stays the same, and so does the null default when throwCorrospondingAgentException returns. If any callable is still raw, the call site will stop compiling, which helps find them. A test should verify that the wrapper returns the same array instance the callable produces, including after a retry.